The UART UUIDs in BleConstants are named DEVICE_CHAR_UUID_1/_2/_3. These names hide their roles: the first is the service, the second is the write characteristic and the third is the notify characteristic. Call sites and docs are therefore hard to read and easy to mix up. The names should say what each UUID is for, and every user and test should stay consistent with them.

Today the UART service UUID is DEVICE_CHAR_UUID_1, and it is passed as the service argument to send and setCharacteristicNotification. DEVICE_CHAR_UUID_2 is the characteristic that commands are written to, and DEVICE_CHAR_UUID_3 is the one BleServiceProxy subscribes to. BleServiceProxy.onCharacteristicChanged also compares against it to decide between onFrame and onValue. Numbering them hides these roles and invites someone to pass _3 where _2 belongs. I rename them DEVICE_SER_UUID, DEVICE_WRITE_CHAR_UUID and DEVICE_NOTIFY_CHAR_UUID and keep the UUID strings unchanged, so the wire behaviour cannot change. I leave DEVICE_CHAR_UUID_4 alone for now because its role is unclear.

Because these are compile-time references, every user has to move together. That covers BleServiceProxy's code and its class doc, the DeviceCmdUtil send calls and doc, DeviceUpdateAct, and the tests. In this test file, the heart-rate and ECG frames are fed through onCharacteristicChanged with the notify UUID. They must still reach onFrame, become a Synthesize event, and be written out by the recording path. The test therefore has to use DEVICE_NOTIFY_CHAR_UUID so it keeps pinning that routing.